When the screen comes back to the foreground and the active banner polling job is cancelled and the banner reloaded, the next refresh is scheduled too early, often straight away. It should wait a full 20 second cycle from that reload, avoiding redundant back-to-back banner requests.

On resume I compute `remaining` as 20000 ms minus the time since `lastShowTime`, before deciding anything. If `pollingJob` is active and the cycle has passed or the banner needs reloading, I cancel the job and call `refreshBanner(false, false)`. The code after that probably schedules a new delayed refresh using `remaining`. That value still reflects the old `lastShowTime`, so it is usually zero or negative, and the new job would fire almost immediately after the banner I just loaded.

The fix is to recompute `remaining` from `lastShowTime` right after `refreshBanner`, which means making it a `var`. I prefer this to hard-coding 20000 ms, because the recomputed value stays correct as long as `refreshBanner` sets `lastShowTime` synchronously. I still need to check that `refreshBanner` updates `lastShowTime` synchronously. If it is only set when an async load finishes, the recomputed value stays stale. The other screens with the same resume logic need the same fix. A test should resume with an active job and an expired cycle, then check that the new delay is close to 20 s and not zero or negative.